The home fragment is hard to read because several names say the wrong thing. The function that fetches the home page data is called as if it belonged to the "mine" page. The banner view is held in a variable named `pp`. The list of stages is bound to a lambda parameter named `stage`. The view model local is called `slideshowViewModel`. The tag-page fetch also assigns a result to a local and then immediately yields it. I want these names to match what they hold, with no change in behaviour, so the next person working on the home screen is not misled. The same naming cleanup is happening in neighbouring screens.

Today `HomeFragment` loads its page through a private suspend function `getMinePageInfo()`, which returns `HomePageResponse?` or null on any failure. The name looks copied from the mine page and suggests the wrong endpoint, even though the return type is clearly home data. In `showBanners` the `com.youth.banner.Banner` view is stored in `pp`, and the fluent chain of `addBannerLifecycleObserver(viewLifecycleOwner)`, `setIndicator` and `setAdapter` hangs off that opaque name. In `addStageTabs` the `List<Stage>` is unwrapped with `data?.let { stage -> ... }`. So `stage.isEmpty()` and `stage.map { Pair(it, it.courses ?: ArrayList()) }` read as if one stage were a collection. In `onCreateView` the `HomeViewModel` is bound to `slideshowViewModel`. The tag fetch inside the load-more callback declares an inner `val data` inside a `try` that already assigns to an outer `data`, then just returns it. The inner local shadows the outer one and adds nothing.

This is a pure rename and simplification, so I keep every call, argument order and control-flow path as they are. I rename `getMinePageInfo` to `getHomePageInfo` at its declaration and at its one call in `launchWhenCreated`. Because it is private, no other file should reference it. I rename `pp` to `bannerView` and `stage` to `stages`. I rename `slideshowViewModel` to `homeViewModel` but leave it in place rather than removing it. It is unused here, yet `ViewModelProvider(this).get(...)` creates the view model as a side effect, and dropping it would be a behaviour question, not a naming one. For the tag fetch I let the `try` expression yield `homeService.getCourseByTag(tagId, offset, limite).getDataSafe()` directly. The catch still logs and yields null, so the callback still receives null on failure. I leave the `limite` spelling alone because it is a parameter name whose declaration sits outside this edit.

There are few edge cases. The early `return` inside `let` when the stage list is empty still leaves `addStageTabs`, and the null-to-empty mapping of `courses` is untouched. The comments that describe null-on-failure behaviour stay accurate.

No test should change meaning. Existing behaviour worth pinning is that a failed `getCourseByTag` delivers null to the load-more callback, and that a null `getHomePageInfo` result leaves the page untouched while `hideLoading` still runs. A successful build is the main check.